Several screens that show an attached file's name (shared media audio player, shared file and audio lists, group chat document bubbles, quotes and forwarded messages) call `FileUtils.basename`, which Commons IO's `FileUtils` does not provide, so the code fails to build. These screens should build again and show only the last segment of the media path.

Everywhere a file name is shown, the code passes the message's media path to `FileUtils.basename` and puts the result in a text view, and often also into `FileHelper.getFileIcon`. As far as I know, Commons IO's `FileUtils` has no such method, so these call sites cannot compile. The helper meant for this is `FilenameUtils.getName`. It returns the text after the last `/` or `\`. I'll use it instead of splitting on `/` by hand or building a `java.io.File` just to read its name. It is the same library, it handles both separator styles, and it needs no new helper.

The same fix goes in every file that calls `basename`, and each one swaps its import from `FileUtils` to `FilenameUtils`. In `playAudio` and `playGroupAudio` the path is not checked for emptiness first. As I understand it, `getName` returns null for null input instead of throwing, so that case probably shows an empty name. A path ending in a separator gives an empty string, and a URL with a query string keeps the query in the name. A test should check that a typical remote media path becomes just its final segment, including its extension, and that a null path in the audio player does not crash.